The caching test in BillTemplatePageModelTest pastes the template's primary key as a quoted literal into every SQL statement it runs against pub_billtemplet. The key should be passed as a bound parameter, like the caption and ts values already are in the cleanup. This keeps the test consistent and avoids hand-built literals in test SQL.

The test aSecondRequestReusesTheCachedPageUntilTheTemplatesTsChanges builds a where fragment that embeds the key 'LWT0000000000000001' directly. It reuses that fragment to read the original ts, to change the caption, to bump ts to 2030-01-01 00:00:00, and to restore both values in the finally block. The restore statement already binds caption and ts through the sql helper's varargs. Only the key is spliced in as text.

I will turn the fragment into "pk_billtemplet = ?" and keep the key in a separate local, pk, declared next to it. Then I pass pk as the last argument to every sql call that uses the fragment. In the finally update the placeholders run caption, ts, then the where key, so pk has to come last. Otherwise the values bind to the wrong columns and the row is not restored, which would leak state into other tests. What the test checks stays the same. The first request is still cached after the caption edit, and a ts change then yields "Demo" and the new ts. The helper probably binds its varargs positionally, which the existing restore call already depends on.